Event subscriber methods across the app, including those in ShopHistoryFragment, are marked with an opaque `@com.d.a.l` annotation. This makes them hard to recognise and maintain. They should use the event bus's readable `@Subscribe` annotation consistently, with delivery behaviour unchanged.

In ShopHistoryFragment, subScribeMusicDownloadCompleteEvent and subScribeMusicDownloadErrorEvent are marked with the fully qualified `@com.d.a.l`. Nothing in the name says what it does, so a reader can't tell these are bus handlers. The same pattern runs through the other screens and services, and some of them also call `BusProvider.getBus().a(this)` and `.b(this)`. Those names are just as unclear. I'm moving the annotations to Otto's `com.squareup.otto.Subscribe` with a plain import, so each handler reads `@Subscribe`. Where register/unregister calls appear as `a`/`b`, I'm renaming them to `register`/`unregister`. One file imports a different `com.events.bus.Subscribe` and needs to point at the Otto one too.

I'm using the library's real annotation rather than keeping a fully qualified name inline, because that matches how the bus is meant to be used. The handler bodies stay the same, including the TRY-category early returns. The main risk is the bus silently skipping a handler if the annotation type doesn't match the one the bus looks for. A test should post a non-TRY DownloadTask and check that this fragment's handler still runs.